When a video is picked or recorded, the clip length comes out wrong: milliseconds are divided by 1024 instead of 1000. A clip just over the one-minute limit can therefore pass. The camera's size limit is also handed over as a string, which the camera app probably ignores. Both limits should hold as intended.

The duration helper reads METADATA_KEY_DURATION from MediaMetadataRetriever, which is in milliseconds. It then divides by 1024, apparently on purpose judging by the comment. That under-reports length. A 63000 ms clip comes out as 61 rather than 63. Against a one-minute limit that still fails, but clips only slightly longer than 60 seconds slip through. Dividing by 1000 fixes it and keeps integer truncation, so 10240 ms still gives 10.

Separately, when durationLimit is positive, EXTRA_SIZE_LIMIT is put as a String. MediaStore documents this extra as a long, so camera apps reading it with getLongExtra probably get nothing. I will pass sizeLimit.toLong() instead. EXTRA_DURATION_LIMIT stays as it is.

The test feeds a 63-second clip through ShadowMediaMetadataRetriever with duration "63000" from the gallery. It checks that the video_duration_exceeded dialog appears and is dismissed with OK.